The career and settings code stores several flags and counters under placeholder names: three booleans called "unused" flags and three stats called statM, statN and statO. The flags are not unused. One switches between survival and normal missions, and the other two are toggles in the options menu that change how missions play. The counters are the rescued total, lost total and best streak shown on the stats screen. The misleading names make the mission logic, menus and tests hard to read and easy to get wrong. Every place that uses them should read by meaning. Behaviour and the saved career format must stay exactly as they are.

Following each field to where it is used shows what it means. unusedFlagF is set to true by the Survival menu action and cleared by the other start path and by the level-select code. In the mission scene it picks patternTableB[0] over patternTableA[currentIndex], starts waveCount at 3, adds the kill-count line to the HUD and changes the intro phase. That makes it the survival-mode switch. unusedFlagD is options toggle 5 and is also set by menu case 69. While it is on, findUnitInDirection can still find a unit, but lockedUnit is never set to it, so swimmers can't be hit. unusedFlagE is toggle 6, and while it is on, the pairwise squadron loop over j > i is skipped. That loop is probably the collision check, so the flag means crashes are off. statM goes up when a unit is rescued, statN when a unit's health drops to zero or below, and statO keeps the highest streak. The stats menu shows all three next to strings 125, 126 and 127.

I'm doing a plain rename of these public static fields, not wrapping them in accessors or combining the booleans into a mode value. The rest of CareerData is bare static fields that other classes read directly, and a rename keeps the change purely about naming. The new names are survivalMode, swimmersSafe, crashesOff, rescuedTotal, lostTotal and bestStreak.

The change has to cover every reference. That means CareerData itself, including its declarations, resetData, writeCareer and the loader, plus MissionScene, MenuScreen, MainGameScreen's survival check that picks string index 116, and the assertion in MissionTest. The save format is the one thing I must not disturb. writeCareer and the loader write and read the three counters as ints in a fixed order after highestLevel, so I keep that order and change only the names. Then career data already saved still loads into the same meaning. The swimmersSafe and crashesOff defaults stay false, and survivalMode stays without an initializer.

For tests, the existing MissionTest already taps "Survival", waits for gameState 8 and asserts the survival flag. After the rename it should assert survivalMode and still pass, which confirms the menu path still sets it. It would also help to pin down that writing and then reading career data gives back the same rescued, lost and best-streak values, so any accidental reordering of the counters would be caught.